The food-item editing activity and its subclasses have redundant casts, such as casting `this` to Context, or casting a dialog to the type it already has. They make the code noisy and set off IDE lint warnings. Clean these up without changing any behaviour.

In the progress-dialog setup, the code looks up the message TextView with `((ProgressDialog)progressDialog).findViewById(android.R.id.message)`. The inner cast is probably redundant, because `findViewById` is already on Dialog, so calling it on the field directly resolves the same way. The `(TextView)` cast on the result still needs a look before I touch it. In the pull-button check, `AppUtils.isPullBarcodeAvailable((Context) this)` casts an Activity that is already a Context, so I just pass `this`. I am not reworking the odd statement that calls `ProgressDialog.show` and drops its result. That is a separate question, and this is a cleanup only.

The subclasses have the same pattern, so I fix them the same way. I drop the `(Context) this` casts in the `isNutritionInfoEnabled` calls and the redundant `(View)` cast in `focusSaveButton`. Then the Context import that `EditMealActivity` no longer needs goes too. While there I replace the "input_method" string with `Context.INPUT_METHOD_SERVICE`, use `Color.WHITE` for the raw hex colour, and give `animation1` a clear name. No test is needed beyond a compile and a quick check that the screens behave the same.